Network requests made through the Net library do not understand the backend's standardized response envelope of success, code, message and data. Callers have to unwrap every reply by hand. Requests should return the data payload directly, and failures reported by the server should surface consistently.

Today the application's onCreate calls super.onCreate and initializes ARouter, then registers the route groups by hand. It never sets up Net's global configuration, so Net probably runs with its default converter, which knows nothing about our envelope. The fix is to call NetConfig.initialize with the application context in onCreate and set the converter to a Gson-based one. That converter parses the success, code, message and data wrapper once for the whole app. I prefer one global converter over per-request handling because every endpoint shares this format, and unwrapping at each call site would copy the same logic many times.

The converter class itself has to be written. It should unwrap data when success is true and throw a Net-style exception carrying code and message when it is false. It should also cope with a null data field and with a body that is not wrapped at all. Tests should check all three cases: a successful envelope yields the typed payload, a failed one raises an error with the server's message, and malformed JSON fails clearly. I initialize Net right after ARouter and before the route registration, although the order probably doesn't matter.